On the ChronoVault settings screen, clearing the timer resets the views, saves the setting and zeroes the device timer, but it never tells the server. The server's reports stay stale. Separately, if the user leaves the screen before the widget-embed reply arrives, the app crashes when the reply comes. Both should be fixed.

The clear-timer case in the click handler skips startCountdown. So it does its own reset: cancelTimer, progress zero, elapsed text, updateSetting through DatabaseHandler, then setOrbTimer(0). There is no report to the server, so the server never hears that the timer was cleared. I'll call reportChronoVaultTimer with a null listener and false right after setOrbTimer(0), passing the updated setting. That matches a fire-and-forget report. I won't route the clear through startCountdown, because that path does countdown work that doesn't fit a zero timer. I'll also update the comment, since it lists what the case does by hand.

OrbStartListener.onSuccess calls getActivity().getSystemService right away. Once the fragment has been detached, getActivity() is null, and the reply would throw. I'll return early when getActivity() is null. The test should tap embed-widget, then pause, stop and destroy the screen. After that it issues another getOrbWidgetURL and waits for it to be answered. Since requests are answered in order, the earlier reply has then been handled without a crash.